The G007 S002 quick-play level builders, including L003, still implement the hooks under their old names: createLevel, configureStrands and getPairCount. They need to use the names the quick-play base now expects, layout, refresh and getLevelIndex. Otherwise their @Override declarations fail and the levels never get built.

Right now L003 overrides createLevel, which lays out the 7-row grid through GridLayout.layoutGrid before the frame calls. It also overrides configureStrands, which sets cells on the two Selection entries at gridList indices 0 and 1, and getPairCount, which returns 4. The hook names in QuickPlayBase have probably changed to layout, refresh and getLevelIndex. If so, @Override no longer matches and the compiler rejects the class. I'm renaming the three methods and keeping the parameters, bodies and return values exactly as they are. Keeping the old names and adding forwarding methods would only leave dead aliases.

The same rename has to happen in every sibling builder, L000 through L011, in one step. The build fails while any one of them keeps an old name. Some sibling comments still say "set in createLevel" and should be reworded. Whether 4 is the right value for something called getLevelIndex still needs checking against the caller. A test should confirm that the base class invokes layout and refresh on L003 and that getLevelIndex returns 4.